On Linux and macOS, downloads, their resume control files (".sn"), and the saved share-item cache are written to the wrong place. Paths are built with a hard-coded Windows backslash, so non-Windows systems treat the backslash as part of the file name. These files should go into the configured download, control, and cache directories on every platform, so resuming and cache loading work everywhere.

In DownloadManager, paths are built by joining downloadPath or controlFilePath with a literal backslash and then the item's Bezeichnung. For control files the CRC and ".sn" are added as well. This happens in three places: writing the downloaded blocks to the target file, deleting the .sn file once the item is removed from the download array, and writing the .sn control file with name, CRC and size. On Windows this resolves correctly. On Unix-like systems the backslash is an ordinary file name character, so the file lands next to the intended directory with a name like "downloads\foo". Deleting the .sn file then depends on the same wrong name and never touches the intended directory. ShareItemCash_MemoryFileSystem has the same problem in speichereCash and ladeGespeichertenCash, so I'll fix it there too.

I'm using File.separator so each string concatenation stays as it is. The new File(parent, child) constructor would be cleaner, but changing only the separator keeps the edit small and behaves the same on Windows. A trailing separator already on the configured path just produces a doubled separator, which java.io.File normalises, so that case is harmless. It's probably worth searching the project for other "\\" concatenations. A test should check that a download and its .sn file appear inside the configured directories and that the .sn file is gone after completion.